The blank-check in ModelConverter's URI parsing goes through a project-local text helper, TextChecks.isBlank. Other classes do the same job through other helpers or Kotlin's standard library. Blank-string checks should go through one shared, well-known implementation so they behave the same everywhere and are easier to maintain.

ModelConverter parses a URI and accepts only the name form. That means the authority is non-null, it is not blank, and there are exactly two path segments, type then name. The blank test currently calls TextChecks.isBlank, whose exact behaviour I still need to confirm. Related classes use their own helpers for the same test: oc4.q0, StringChecks, StringSupport and StringUtils. So the same idea runs through several code paths. I am switching to StringsKt.isBlank from kotlin.text, which treats empty and whitespace-only strings as blank, and adding the import. The null check stays first, so isBlank never receives null.

I prefer the standard call to keeping TextChecks, because the other files are converging on StringsKt for isBlank, replace, split, contains and trim. One implementation removes any doubt about whether the helpers differ. After the sweep I should check whether TextChecks is still referenced anywhere.

A test should check these cases:
- A URI with authority "model" and two segments is accepted.
- An empty or whitespace-only authority is rejected.
- A URI with one segment or three segments is rejected.